In the broker branch in/out list, long branch names such as "Quixtar Robotics Inc" sit in a narrow name cell and shrink until they are barely readable. They should stay at a readable minimum size and wrap onto more lines instead, so users can still read which branch each row is.

The adapter's getView in BrokerBranchInOut inflates fa_listitem_branch and takes the name cell, fa_textview01, as a FontFitTextView. That view shrinks its text to fit the cell width. Nothing sets a floor for the name, so a long branch name keeps shrinking. The simplest fix inside the holder setup is to give nameText a minimum text size of the q98_text_size_small dimension, read through getResources().getDimension. Past that floor the text wraps instead of shrinking further. I am leaving the three value cells alone, because numbers are short and fitting them still works well. I probably still need to check that FontFitTextView honours setMinTextSize by wrapping rather than clipping.

The test in BrokerBranchInOutTest already collects the names and checks that "Quixtar Robotics Inc" is among them. I will extend it: idle the main looper so the list lays out, take the first child row's fa_textview01, and assert that its text size is at least q98_text_size_small. A check on the laid-out child pins the behaviour better than one on an unmeasured getView result.